Activities decide what to do with API responses by testing bare numbers, 0 and 1, against result codes, and they raise the same bare numbers when they start work. This is hard to read and can easily drift from what the request service actually sends. The status codes should be written by name everywhere, with no change in behaviour.

In PublisherActivity, onCreate calls onReceiveResult(0) before building the request bundle. The result handler switches on resultCode, with case 0 doing nothing and case 1 reading the publisher from PublisherCache and incrementing requestCount. The numbers mean "running" and "finished" as ApiRequestService reports them, but nothing in the code says so. I plan to use ApiRequestService.STATUS_RUNNING and STATUS_FINISHED in both places. I am not defining local constants because the service that sends the codes should be the single source of their values. This probably assumes those constants equal 0 and 1, so I need to confirm that before relying on the swap being behaviour-neutral.

The same pattern appears in Game, TvShow, Movie, Team, Character, Comic, Episode, Series, SearchResults and ProfileEdit, so I will update them all together. ProfileEdit needs a new import for the service class. Any other code is still ignored, and the requestCount logic stays as it is. A test should check that a STATUS_FINISHED result still increments requestCount and that STATUS_RUNNING leaves it unchanged.